The navigation (back) handler composable cannot yet be expressed in our Java Compose wrappers. It needs to register its handler with the dispatcher while it is in the composition, unregister it on removal, and refresh its callbacks and enabled state after every recomposition.

Today ListBinder only wraps LaunchedEffect, through bindAll, which turns a ComposableFunction into a Kotlin block. Nothing lets Java code run work after each successful composition, or tie setup and teardown to a key. The navigation handler needs both. NavigationHandlerUpdate, a ResultSupplier, copies the latest callbacks and the enabled flag onto the handler. EffectLambdas, a UnaryCallback, adds the handler to the dispatcher and returns a DisposableEffectResult that removes it. I'm adding sideEffect and disposableEffect beside bindAll and forwarding to EffectsKt with composer.real and 0, the same way bindAll does. LaunchedEffect doesn't fit either job: it runs a coroutine, the update has to happen on every composition, and removing the handler has to happen synchronously on dispose.

For sideEffect I wrap the supplier in a lambda that returns Unit. The DisposableEffect callback receives a scope and has to return a DisposableEffectResult, so I cast the callback's result. That means a callback returning anything else fails with a ClassCastException at composition time. UnaryCallback now extends Function1, but disposableEffect wraps the callback in a lambda rather than passing a method reference. Tests should check three things: the update runs after each recomposition, a handler is added exactly once per key, and it is removed when the key changes or the composable leaves.